Every JS API call routed through the base executor currently goes through an extra adapter: the callback is wrapped in an anonymous forwarder, and the arguments are copied into a fresh params object. Calls should reach the handler directly with the caller's own arguments and callback, with no copying or forwarding layer.

Today BaseJsApiExecutor builds an anonymous JsApiCallback for each call. It simply forwards success(), success(JSONObject) and fail(code, message) to the incoming callback. The arguments are also rewrapped with new JsApiParams(apiArguments.asObject()) before handleJsApi runs. This is needed only because IJsApiCallback and JsApiObject stand apart from the bridge types. In the same change IJsApiCallback now extends JsApiCallback and JsApiObject extends JsApiParams, so the incoming objects already have the types handleJsApi expects. I can pass apiArguments and callback straight through and drop the org.json.JSONObject import, which only the forwarder used.

I prefer this to keeping the adapter. With the adapter, the handler sees a different object than the caller supplied, and every new callback method would need another forwarding stub. One edge case needs care: getString no longer lives on JsApiObject. Callers probably now get it from JsApiParams, and its handling of null or missing keys is worth a check. The exception paths are unchanged: invokeUnsupported for NotImplementException, and the ParamException branch. A test should confirm that handleJsApi receives the same callback and arguments instances, and that success and fail still reach the caller.